Bookings can only be made outside the app today: nothing on a content detail page lets a user book, and the 我的预订 list is only filled when a booking is pushed to the server directly. When the app's booking switch is on, a company's detail page should offer 预订 with the booking options of its channel. The user ticks options, enters a name and phone, and confirms. They should see 预订成功！, or 不能重复预订 if they book the same item twice, and the booking should then appear under 我的预订 with the company's name.

Right now the member-pages test covers bookings only from the server side. It registers a user and calls Book_Add on the server with the user id, a name, a phone, an info id, a channel id and options 1,2. It then opens MainBookActivity with a hand-built Intent and checks that the row shows "王五  13900000003" and "到店咨询，电话回访". No user can follow that path. TsouDetailsActivity has share, favourite and comment buttons but no way to book. Async also puts TASK_BOOK_CHANNEL in the same group as TASK_BOOK and the other plain-result tasks, so it never sets a listType and the channel's booking options are never parsed into beans.

The fix has two parts. First, Async needs to treat TASK_BOOK_CHANNEL as a list task with a TypeToken for an ArrayList of BookChannelBean, and take it out of the plain-result case. It then reaches the default Gson branch like the channel, ad and list tasks do, and I'll update that comment to match. Second, TsouDetailsActivity gets a btn_book wired into its existing onClick and a list of booking options. It loads those options at creation only when TsouConfig.HAS_BOOK is set. I'm putting this in the base detail activity, not in a typed screen, because every typed detail screen extends it. A company page and any other channel with options then get booking without extra work.

The button should probably stay hidden until the options arrive and the list is non-empty. A channel with no options, or an app with HAS_BOOK off, then looks the same as today. Tapping it opens an AlertDialog with one CheckBox per option in book_options, plus book_name and book_tel fields. The positive button sends TASK_BOOK and shows the server's answer as a toast: 预订成功！ on success, or 不能重复预订 for a second booking of the same item. I still need to check what the server returns for a repeat booking, and how the page should handle no ticked option or an empty name or phone. The layouts need btn_book and the dialog views under those ids.

The test should go through the real screens. Because HAS_BOOK is a static config flag, the test saves it, turns it on, and restores it in a finally block so other tests still see the app's normal configuration. It launches the host, registers and logs in, and clicks my_book to reach MainBookActivity. This replaces the hand-built Intent, so it also proves the entry is reachable. It then waits for the empty-state text 您还没有预订.

Next the test taps the home tab, opens the 企业黄页 tile, and opens the 孟府大酒店 row. It waits until btn_book is visible, which gives the options time to load. A small book helper taps the button and takes the latest dialog from ShadowDialog. It asserts that the first checkbox reads 到店咨询, ticks it, fills in name and phone, and presses the positive button. Booking twice checks both toasts in order.

Finally the test goes back to the personal tab, opens 我的预订 again, and waits for exactly one row plus footers. The row must contain 孟府大酒店, "王五  13900000003" and 到店咨询. Only the first option is ticked now, so the old 电话回访 expectation goes away. The title check for 我的预订 stays. The test no longer needs the server, show, Intent or AppShareData imports. It now uses openRow, openTile, tapTab, waitToast, ShadowDialog and the widget classes for the dialog.